In the time-sharing chart's Y axis, turning off the top label entry also hides the middle label. Only the top label should be hidden, and the middle label should still be drawn. Users who hide the top label for layout reasons lose the midpoint value for no reason.

The label loop in TimeSharingYAxisRenderer walks i up to mYAxis.mEntryCount. When isDrawTopYLabelEntryEnabled() is false and i reaches mEntryCount - 1, it returns from the whole method. The existing comment admits this also skips the middle label, which is drawn after the loop. So the early exit is too broad. It is meant to drop the top entry but ends all remaining drawing.

Leaving the loop with a break instead of a return keeps the top entry skipped and still reaches the middle-label code after the loop. I'm choosing that over guarding the middle label separately because the skipped top entry is the last one anyway, so nothing else in the loop is lost. I'll fix the comment to match. I still need to check whether anything else after the loop would now run in this case and whether that is wanted. A test should confirm that with the top label disabled the middle label is drawn and the top one is not, and that with it enabled all labels are drawn as before.